The alarm screen does not cope well with a second alarm or with a failed stop. When a new alarm arrives while the screen is already showing, the new message, mode and timeout are ignored and the old screen stays up. The timeout of a non-persistent alarm can also close a later alarm screen. In addition, if stopping the player fails, the player is never released. The wanted outcome is that each alarm shows its own content, closes only on its own timeout, and always frees its audio player.

Right now, when the alarm is not persistent, onCreate posts its close runnable through a new main-looper Handler that nothing keeps a reference to, so the runnable survives after this activity goes away. I can't fully tell what the runnable acts on, but the timer clearly belongs to one screen and should not reach a later one. My fix is to keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. That cancels exactly this instance's pending timeout and leaves everything else on the main looper alone. Cleanup also has a problem. In onDestroy, stop() and release() sit in the same try block. If stop() throws IllegalStateException, which MediaPlayer does when it is in the wrong state, release() is skipped and only the reference gets nulled, so the player leaks. The same pattern appears in the companion's stop path further down the file. Both places need stop and release in separate try blocks, each one re-reading the volatile alarmPlayer.

The activity is evidently launched SINGLE_TOP. A second alarm arriving while this screen is on top goes to onNewIntent, which isn't overridden, so the new extras are dropped. I could update the message, mode and timeout in place, but then every piece of setup would have to be rebuilt. It is simpler to finish() and startActivity(intent). The new instance runs its full setup, and the old one's onDestroy cancels its timer. One thing still needs checking: onDestroy stops and nulls alarmPlayer. If the new instance's player is already assigned to that static by the time the old onDestroy runs, that guarding only covers activeInstance, not the player, so the ordering needs a look.

Tests should cover these cases. A timed-out first alarm must not close a second alarm screen. A second intent must show the second message. Release must still happen when stop() throws.